The JPEG stream compressor is cluttered with redundant syntax: literal casts like `(long) 0` on every seek call, a cast of the stream to `ImageInputStream` when it already has that type, and a constructor that builds the decoder in a throwaway local before assigning the field. The sibling image compressor has the same kind of noise with casts of `null`. The goal is cleaner, more readable code with identical behavior.

Right now every `stream.seek` call in `AtalaJpegStreamCompressor` passes `(long) 0`. The constructor creates a local `JpegDecoder`, then copies it into the final `jpegDecoder` field. The copy path calls `JpegEncoder.copyJpegWithNewMarkers` with `(ImageInputStream) stream`. None of this changes what runs. An int literal widens to long on its own for `seek`, and the field can be assigned directly. The cast on `stream` only adds something if the variable's declared type isn't already assignable to the parameter. Since the cast is a plain `ImageInputStream` cast, the stream is probably declared that way, but I need to confirm the declaration before dropping it so the call still compiles. In `AtalaImageCompressor`, the `(ImageEncoder)null` and `(StoredStream)null` casts only matter if there is an overloaded constructor or method where a bare `null` would be ambiguous.

So I'll remove the casts and inline the decoder assignment instead of reworking the method structure. The nested try blocks and the unused `jpegEncoder` local are tempting, but they belong to a different change. The one real risk is overload resolution. If `seek` has an int overload, or `buildDocument`, `this(...)`, or the `PdfCompressedImageStreamProvider` constructor gains another two-argument overload, a bare `null` or `0` could pick a different target or fail to compile. I still need to check those signatures. Beyond that, the CMYK rejection, marker copying and image info reading paths should behave unchanged, and a clean compile covers the rest.